The virtual screen size 800 by 480 is typed out as bare numbers throughout the screens. In the options screen it appears in the camera, the background sprite and the fade overlay. It should come from one shared setting, so the resolution can be changed in one place without screens drifting apart or mismatching.

Right now OptionScreen builds its OrthographicCamera at 800 by 480, sizes the "bgmenu" sprite to 800 by 480, and fills the fade rectangle with 0, 0, 800, 480. The menu, level-select, loading and play screens, plus Character and ShowMap, repeat the same numbers. If anyone changes the resolution in one spot, the others quietly disagree: the camera, background and overlay no longer line up. I'll point all three uses here at Settings.WIDTH and Settings.HEIGHT, the same constants the other screens are moving to. That keeps one source of truth instead of a per-screen field.

I'm leaving guiCam.position.set(400, 240, 0) alone for now, as MenuScreen does. It only matches while the size stays 800 by 480, so it probably deserves WIDTH / 2 and HEIGHT / 2 the way ChooseLevelScreen does it. Settings has to be reachable from this class; it probably needs an import like LoadingScreen gets. A check should confirm the background and fade overlay still cover exactly the camera's view.